The player's counters are misnamed, so code that reads them says the wrong thing. A hit that knocks the player back is called `fire` and drains `ammo`. The lives counter is called `frameOffset`, and the pickup count is called `lives`. Each field and method should be named for what it really tracks.

In Player2 the method `fire(boolean right)` is not a shot at all. GameCanvas calls it when the player touches harmful tiles, when an actor catches the player, and when a projectile hits. It returns -1 once `ammo` is zero or less and leaves pendingMove alone. Otherwise it returns 0 while the player is knocked back, and else takes 5 off `ammo` and returns 1. In practice `ammo` is health, and tile 10 tops it up. Likewise `frameOffset` holds lives, and `lives` is the counter that tile 2 raises by 3 and caps at 9. I am renaming rather than restructuring because the behaviour is right and only the names mislead.

I'll rename the method to `hurt` and restate its comments in terms of health. The fields become `lives`, `shots` and `health`. The -1 guard, the cost of 5 per hit and the example of 12 dropping to -3 all stay as they are. Every caller in GameCanvas has to move to the new names. So do the HUD byte `ammoBarGreen`, the GameSettings getters and their constant, and the tests. The test should pin this down: with health 7, a hit returns 1 and leaves 2, a second hit while knocked back returns 0, and any hit at health 0 returns -1.